The event tracker no longer builds against the rest of the analytics code. It calls members and types that the code around it does not provide under those names: the DAO provider, the settings entry point, the interceptor chain, the observer provider and the shared key-frame and lookup state. One call, `nd.b_2.b`, has an unclear name. I want the tracker to compile against the current APIs, with readable names, and to behave exactly as before. That covers uploads, key-frame tagging, Firebase naming, event forwarding and user properties, since every tracked event goes through this class.

Right now `EventTracker` gets its `eventDao` from `eventDaoProvider.provideEventDao()`. It obtains its `MobileServiceEntryPoint` through `nd.b_2.b(...)`, whose name tells me nothing, and in `init` it writes the device attributes with `putString`. It builds `EventInterceptorChain` with an `eventLogMapper` argument. In `enqueueEvent`, `logFirebaseEvent` and the forwarding code it uses bare names: `validPageNumbers`, `entryActionNumbers`, `lastKeyFrame`, `whitelistActions` and `pageActionMap`. The companion stores an `EventDaoProvider` and a weak `EventObserverProvider`, and `notifyObserver` calls `track`.

None of these line up with the collaborators as they are now. The page tables, the whitelist and the last key frame belong to the `AnalyticsTracker` object, so I read them through its getters and write the key frame with `setLastKeyFrame`. `logDebug` also comes from there and needs an import. The entry point comes from Hilt's `EntryPointAccessors.fromApplication`. The DAO comes from an `AnalyticsTrackerProvider` through `getTracker()`, and the observer comes from an `AnalyticsSessionProvider` through `getSession()`, on which I call `trackEvent`. Settings take `setUserProperty`, and the chain's parameter is named `fallbackEventInterceptor`. Inside the companion-backed coroutine, the `getInstance()` call becomes the `instance` property.

I could copy the tables into `EventTracker` instead of going through `AnalyticsTracker`. That would split the key-frame state in two, so a key frame set through one path would not be seen by the other. Keeping one owner avoids that. `createApi(EventService::class.java)` apparently does not return `EventService`, so I cast at both call sites. It is still worth checking whether `createApi` could be made generic, which would make the casts unnecessary. I also make `getServiceProvider()` internal so `EventApiFactory` stays inside the module. Whoever calls it from outside the module still needs a look.

The ordering in `enqueueEvent` has to stay as it is. `getLastKeyFrame()` is read after a possible `setLastKeyFrame`, so a PageEvent or entry action carries its own new key frame. Before any key frame exists, events pass through unchanged. A missing `pageShowId` or `pageSessionId` still becomes "". A PageEvent only counts when its target page is in the valid set. When the weakly held session provider has been collected, `notifyObserver` still does nothing. `setPhoneMd5(null)` still stores "" as the property. `getPageActionMap()` is called up to three times per forward, which is fine as long as it returns a stable map; I should confirm that it does.

Other places must move with this. `AnalyticsTracker` switches from assigning properties to calling `setLinkId`, `setLinkType`, `setPhoneMd5` and `setUserId`, so those setters need to exist on the tracker. `EventLog` renames its fields to `pageName`, `targetPageName` and `kv`, which `EventLogMapper` probably relies on. The Sentry helpers move to `User` and `SentryException`. Every caller of `setEventDaoProvider` and `setProvider` has to pass the new provider types.

Tests should pin down several behaviours. A PageEvent for a valid page sets the key frame from its target params. An entry action sets it from its location. Later, unrelated events carry that frame as the `keyFrameData` extra, and no extra is added before the first frame. Forwarding checks the PageNull entry first, then the location page, then a PageEvent's target page. Whitelisted actions log to Firebase under their own name, and all others log as "UserEvent" with an `action` param. Finally, an upload deletes stored entities only when the response is successful.